When a long-press menu opens over an item in the settings screen's library list, the item drawn underneath the menu does not look like the real list row. It should render the same as the row in the list, so the overlay reads as the actual item lifted up with its menu.

Right now the overlay in SettingsScreenContent builds two composable lambdas. The anchor uses OverlayAnchorContent with left, top, density, item, rect, anchorHeight and menu. The menu uses OverlayMenuContent. The anchor is invoked first so the menu draws over it. OverlayAnchorContent is probably a separate, simplified rendering of the item, so the lifted anchor drifts visually from the row it stands for. I want the anchor to reuse the same content the list uses for a library item. That way there is one source of truth and no second look to keep in sync.

I keep the constructor arguments, the lambda key -1178810208 and the draw order as they are. Only the content class changes. LibraryItemContent has to accept the same seven parameters and position itself from left, top and rect, so no other file needs to change to fit that. A test should check that the anchor in the overlay matches the list row and still sits under the menu at the item's original bounds.